The UI tests walk through applying for a seal, approving it and cancelling it, but nothing checks what opens from an application's detail screen. That covers its operate records and their chain blocks, its use list, a single use's place, photo and evidence page, and the evidence list. Nothing covers what happens when the chain platform has no block for a hash either. These screens could break unnoticed. I want tests that follow a person through each of these screens against the fake server, plus tests for the two "not found" refusals.

The suite already drives the earlier jobs through real screens. It logs in with Ui.mainWithKeys, taps visible text with tap and Ui.text, and follows each started activity with open. Assertions read the fake SealServer's store, and the cancel test is a good example. Every step after an application is granted is still unchecked. From StampApplyDetailActivity a person can open the operate records, open a record's block on the chain, and look at uses, photos and evidence. My plan is one happy-path test that follows that route and one test for the refusals.

For the happy path I start from "我的申请" in MainActivity. I open IntroduceDetailActivity and tap the "年度报表" application, then wait until tv_approve_state reads "已通过". Tapping rl_operate_detail should open OperateDetailListActivity, and its rv_recyclerview should show "发起申请" and "已通过". I don't hard-code a hash for the record. I take the first entry of the server store's "blocks" array and tap the row showing that hash, which ties the list to what the server actually holds. OperateDetailActivity should then show ll_operate_detail with "张三 6 301" and a "区块高度" label.

The detail screen gets its use list from the chain platform's https list, and the fake server doesn't answer that. Tapping through from the detail won't work, so I start SealUsingActivity myself, the same way the detail does. I pass a "sealinfo" extra holding a DicSealapplyBean with id 301, count 2 and applicant 张三. After that the flow runs normally. The "1/2" row opens SealMonitorDetailActivity, and tv_monitor_location should show "上海市黄浦区中山东一路". The first child of ll_monitor_container opens PreviewUsingImgActivity, and its "imageList" should begin with the server base URL plus "/files/use1.png". Tapping tv_monitor_image_hash1 opens SourceDetailActivity. I check the WebView's last loaded URL through its shadow: it should be the platform's sourceDetail page, with the hash read from that same field as the query. SourceListActivity also isn't reached from here, so I build it with a "hashList" extra. Tapping the hash should open SourceDetailActivity with the hash as its "url" extra.

For the refusals I open OperateDetailActivity with a "Jhash" of "0f0f". The server holds no block for it, so tv_operate_empty should show and the latest toast should read "未找到该区块". Then I open SealMonitorDetailActivity with a MacDetailContentBean whose hash1 is "0f0f". The screen asks the chain for the place, so the toast should be "未找到溯源数据". I also record what tv_monitor_location holds after that refusal, which is the hash it was given, so any change in that field shows up.

Async loads make timing the main edge case. Every async load is waited for through Ui.waitFor before the checks that follow it read. After the photo tap I wait until the activity has queued a started intent, because the preview opens only after its data arrives.

No app code needs changing. The test needs ViewGroup, WebView, ArrayList and the macblock activity and bean imports. I still need to check a few things: that the fake server serves blocks, trace data, the use location and /files/use1.png, and that MacDetailContentBean.setHash returns the bean so it can be chained into the list.